The Bluetooth PIN screen hard-codes the protocol's framing bytes. The outgoing set-password frame ends with a literal 0xEF. The reply check compares four literal header bytes and a literal 0xEF tail. Other screens have the same problem with their own raw command bytes. If the frame format changes in one place, the sender and the parser can quietly drift apart. The wanted outcome: both building and recognising the frame use the shared protocol definitions, and behaviour does not change.

Today the set-password frame is built from the four bytes in Constants.SET_BLUETOOTH_PASSWORD_HEAD, then the two PIN bytes, then a raw (byte) 0xEF. The receive path does not use that array at all. It accepts a seven-byte reply only when data[0..3] equal 0xAC, 0x69, 0x25 and 0xB4 and data[6] equals 0xEF. Only then does it copy data[4] and data[5] into olePwd. So the header exists twice: once in Constants and once as literals here. The terminator exists only as literals. If the header constant is ever edited, outgoing frames follow the change but replies stop matching. olePwd would then stay null, and the save button's old-password check could never pass.

I'll add a terminator constant to Constants, next to the header, and have both the builder and the parser read the head array and that terminator. The other screens are moving their command bytes into Constants in the same way, so this fits. Before changing the parser, I need to confirm that SET_BLUETOOTH_PASSWORD_HEAD really holds AC 69 25 B4 and that the new terminator is declared as a byte equal to (byte) 0xEF. The comparisons against data[] need byte-typed operands. An int 0xEF would never equal a negative byte, so an int constant would silently break the match. A test should feed a frame such as AC 69 25 B4 xx yy EF and check that olePwd is set. It should also check that a seven-byte frame with a wrong header or wrong tail leaves olePwd unchanged. Finally, it should check that the built frame for "1234" is byte-for-byte identical to what the code produces today.